Several attendance tests repeat the same steps to reach the CS301 Theory selection screen from the staff home: opening attendance, choosing class and activity, then waiting for the period. The duplication makes the tests noisy and means a flow change must be fixed everywhere. The tests should share one way of doing it.

In MarkAttendanceTest, the reopen step after the planner refresh calls home.onAttendanceOptionSelection(null), takes the next activity as a MarkAttendanceStaffSelectionActivity, selects "CS301" and "Theory" on the two spinners, and waits until the period spinner's selected position is 1. OfflineAttendanceTest copies the same sequence in two tests, and AutomaticAttendanceTest has it in its private chooseCs301. I am moving the sequence into a static helper on Screens that takes a StaffHomePageNew, because Screens already owns select() and the CS301 tile lookups. I am not keeping AutomaticAttendanceTest's private method as the shared one: it signs in on its own and depends on that class's host. The helper should take an already signed-in home, because this test reuses a home it already has.

The helper has to wait for period position 1 just as the inline code does, or the submit click may go out before the period is set. OfflineAttendanceTest then no longer uses Spinner, so its import goes. This file probably still needs Spinner elsewhere, so I will check before touching its imports. The behaviour stays the same, so the existing assertions on the reopened rows are the check.